The favorite/user-action login callbacks report failures to handleFavoriteError using bare integers like 28, which readers cannot interpret without hunting down their meaning. Replace these magic numbers with named user-action states so each error clearly says which action failed, without changing behavior.

Right now HJSDKFavoriteClosure8, when login returns a nonzero resultCode, calls HJSDK.Favorite.handleFavoriteError(28, resultCode, HJSDK.getErrorMsg(resultCode)) and returns. On success it goes on to BlackManager.getInstance().blackUser(uid, false). The 28 says nothing about blocking a user. The sibling closures have the same problem with 3, 4, 9, 10, 12 and 29. UserState in com.bralefen.sdk.user probably already names these actions, so I pass UserState.BLACKUSER here, import it, and do the same in each sibling: BLACKCANCELUSER, FOLLOW, FOLLOWCANCEL, REPORTUSER, REPORTFEED, ADDFAVORITE.

I reuse the existing constants and don't add a new enum, because handleFavoriteError takes an int and whatever consumes that code downstream must keep getting the same value. Before switching, I still need to check that UserState.BLACKUSER really equals 28, and that every other constant matches the literal it replaces. A test should pin exactly that: a failed login in each closure passes the same action code as before, and a successful login still calls blackUser.